When a song that was played earlier has since been deleted from the device, the Last Played and Most Played lists in the music library still try to show it. These lists should simply skip such songs, so the remaining history shows cleanly.

Play records (PlayedStreamData) only carry a localID, so both history loaders in MusicListFragment turn each record back into a full song with SongLoader.getSongForID and add the result straight to the list. If the file behind a record has been removed, that lookup probably returns null. A null then ends up in the ArrayList<StreamData> that goes to the adapter, where it can break binding or playback. The cause is the same in both loops, so I fix both the same way: keep the lookup result in a local and add it only when it is not null.

I could delete stale play records at this point, but that is a side effect for a loader, and the stored history may be wanted elsewhere. Filtering on read is enough. A test should record plays for two songs, delete one file, and check that each history list shows only the surviving song without crashing.